Several UI test classes each rebuild the same "returning user" setup by hand: storage permission granted, a folder marked as picked, and the current version's changelog marked as seen. When that definition changes, every copy has to be updated separately and kept in sync. The setup should live in one place.

In this support-tab test, the @Before method grants WRITE_EXTERNAL_STORAGE through shadowOf(app), saves "picked" as true in the cache, and saves "ver" from UpdateUtil.getVersionName(app). It then builds HomeActivity and taps "More." HomeActivityTest, HomeFragmentTest and UserFragmentTest carry the same three lines. Some call it on a cache field and some on ABCache.getInstance(). If one copy drifts, for example a new onboarding flag that only some classes set, HomeActivity could open differently per class and tests would fail for reasons unrelated to what they check.

I'll move the three steps into a static returningUser() on Screen, the test helper that already lives in the activities package. It takes the application from RuntimeEnvironment, so callers pass nothing. This test then imports Screen and drops the Manifest import. The app and cache fields may still be used elsewhere in the file, so that needs a look. The other classes switch over too. The existing tests should pass unchanged, which confirms the shared helper sets up the same state as the three lines it replaces.